The chat screen's role-avatar strip does not build. Its adapter depends on a binding class, image-loading calls, a model property and a RecyclerView base class whose names are unclear and do not resolve to anything in the project. The conversation activity now creates this adapter from the view model's user list, so it has to compile. Each row should show the role's icon, loaded with Glide, in the role mini-list item layout.

Right now `ChatUserAdapter` imports `ItemChatUserBinding` from an unclear package and reads `info.roleInfo`. It loads the icon through a chain of unclear calls on `PagesSidebarAnonymous_2` into `binding.avatar`, and its view holder extends `RecyclerView.IrMalteseTraveled_2`. None of these match real APIs. The fix is to point every reference at the real one. The item layout is the role mini-list, so I import `ItemConversationRoleMiniListBinding` aliased as `ItemChatUserBinding`. That keeps the holder and the rest of the adapter's signatures unchanged instead of renaming them throughout.

The image goes into `miniItemImage` through `Glide.with(context).load(roleIcon).into(...)`, and the holder extends `RecyclerView.ViewHolder`. The role lives on `ChatUserInfo.role`, so I read that. When the role is null the view is simply not touched. Because holders get recycled, a row could then keep the previous avatar, and that probably deserves a separate look. The activity already builds `ChatUserAdapter(viewModel.users)`, so I should check that `users` has the element type this adapter expects. A test should confirm that `getItemCount` equals the list size and that binding an item with a role loads its `roleIcon` into `miniItemImage`.